The reaching-definitions join in the Ruby data-flow semilattice collects variable declarations as plain `PsiElement`s, while the rest of the Ruby analysis works with Ruby PSI elements. The merged declaration sets should keep the Ruby element type so they line up with `ScopeVariable` declarations.

When the semilattice joins several `DFAMap<ScopeVariable>` maps, it walks each key and builds a `declarations` set. The set starts empty and is replaced by a copy of `var.getDeclarations()` when the variable's scope is an ancestor of `lastScope`. It is typed as `Set<PsiElement>`. `ScopeVariable` very likely exposes its declarations as `RPsiElement`s now, and probably the constructor that builds the merged variable expects that type too. In that case the generic `PsiElement` set either no longer compiles or forces a loose type where a Ruby-specific one is meant. `RPsiElement` is already in scope and is used for `lastScope`.

The fix is to declare the set, and the copy made in the ancestor branch, as `HashSet<RPsiElement>`. After that nothing in the file uses `PsiElement` directly, so its import goes away; `PsiTreeUtil` is still needed for `isAncestor`. I should check that every other branch that adds to `declarations` passes `RPsiElement`s. The join logic does not change: the scope comparison, the `isParameter` computation from `Type.METHOD_PARAMETER`, and the handling of `lastScope` stay as they are. A test should join maps from nested scopes and check that the merged declarations and the parameter flag are correct.